When several authorization requests reach the TVS endpoint at once, their log lines get mixed up. Each call is supposed to stamp every log line (incoming perf, info, errors) with its own kaldID so one request can be followed from start to end. Under concurrent load, a call's later lines can carry another call's id, which makes tracing and performance analysis unreliable. Each isAuthorized call should keep its own kaldID across all of its log lines, however many calls run in parallel.

Today TvsImpl keeps kaldId in a plain instance field. isAuthorized assigns a fresh UUID to it at the start, and the info, error and perf helpers read the field when they build each log message. The endpoint is a single instance serving every request, so the field is shared across threads. If a second call starts while the first is still running, it overwrites kaldId, and from then on the first call logs with the second call's id. The field's own comment promises that all lines of one call share an id, and that only holds when calls never overlap.

I could thread the id through as a parameter to every helper. That would mean changing each signature and every call site in isAuthorized and in any helpers that log on its behalf. Making the field a final ThreadLocal<String> keeps the helpers' signatures as they are. isAuthorized calls set with a new UUID where it assigns the field today, and the three helpers call get. This depends on a call running on one thread from start to finish, which fits this synchronous SOAP method. A pooled thread keeps its last value, but every call sets a new id before the first perf line, so a stale id never leaks into a new request's logs. The comment should say the id is held per thread.

A test should run several isAuthorized calls in parallel and check that every log line of one call has the same kaldID, and that different calls get different ids.